The VIP screen's background requests, one loading the experts list and one loading the user's profile, can't let network or I/O failures escape, because they only allow JSON errors to propagate. Any failure of the request itself should reach the task's normal error handling, as in the other account screens.

In VipActivity, both anonymous background tasks declare doInBackground as throwing JSONException. They delegate to requestExperts and requestProfile, which carry the same narrow clause. Those helpers call the HTTP client's get method. That call probably throws broader checked exceptions now, or the task base class now allows them. Either way, the JSONException-only clause no longer fits. The same mismatch runs through every account and VIP screen that uses this task pattern, so I'm widening them all together.

I'll declare Exception on doInBackground and on the two helpers. The alternative is wrapping each HTTP call in its own try/catch. That would hide failures from whatever the task base does with a thrown exception, and each screen would repeat the same handling. The helpers have to widen too, otherwise their own calls to the HTTP client's get method won't compile.

One thing I still need to check is how the base class handles a thrown exception that isn't a JSONException. A network error should produce the usual failure UI, not a crash. A test should pin this down: a failing HTTP call ends in the failure path, and a malformed reply still fails the same way it does now.